Many SFP screen tests, such as those for SFP1013, SFP4501, SFP5037 and SFP0103, each copy the same setup and teardown. Before each test they log in and create the payroll fixture, and after it they clean it up. The wanted outcome is that these tests share that lifecycle in one place. Then it stays consistent, and a new test gets it without copying code.

Today SFP1013Test declares its own @Before method, prepara, which calls entra() and criaFolhaSFP(). It also declares its own @After method, limpa, which calls limpaFolhaSFP(). The same pair appears nearly word for word in many SFP tests in this package. So a change to how the payroll fixture is prepared or cleaned up would have to be made in every file, and one could drift. I want a single abstract base class, ComFolhaSFP, in this package. It holds the login, the fixture creation and the cleanup. Each test then extends it and drops its own methods and the unused After/Before imports. I prefer a base class to a JUnit rule here because every one of these tests is already a plain class with no superclass, so inheritance fits cleanly.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. A test that later adds its own setup still sees the fixture already in place. I still need to check each converted test for any extra setup that must stay in the subclass. The other converted files, such as SFP4501Test and SFP0103Test, are the same mechanical edit. While here I'll also drop a stray blank line inside the emEdt lambda. The existing test methods themselves, such as imprime, are the proof. They must still pass unchanged, showing that the fixture is created before and removed after each one.